In the color picker adapter, the selected swatch's border color is picked with bare integer literals, -1 and -65536, plus a comment explaining they mean white and red. This is hard to read. The same logic should state its intent directly. The view lookup should also drop its needless cast.

Today `convert` in ColorAdapter sets the swatch background to the item color. When the item is at `checkPosition`, it gives the swatch a border. The border is red if the item equals -1 and white otherwise, and the width is 1dp. A comment is needed only to say that -1 is opaque white and -65536 is opaque red. I'd rather have the code say that itself. The Android `Color.WHITE` and `Color.RED` constants are exactly those ARGB ints. Swapping them in keeps behaviour identical and lets me drop the comment.

The `Integer` item is compared against an int constant, so it unboxes just as the literal comparison did. Separately, `helper.getView` is generic and infers the return type, so the `(QMUIFrameLayout)` cast is redundant. I'm doing the same cleanup in StyleAdapter's `TextView` lookup for consistency. A test should confirm that a selected white swatch gets a red border, that any other selected color gets a white border, and that unselected swatches get width 0.